GUI IDs are bare integers repeated across the code: 1 for the solid fuel generator, 2 for the energy cube, 3 for the redstone furnace. The block that opens a screen and the handler that builds it can drift apart unnoticed. Each ID should be defined once, by name, and used everywhere.

The solid fuel generator block's right-click handler calls playerIn.openGui with the literal 1, and only when worldIn.field_72995_K is false. GuiHandler compares ID against 1, 2 and 3 in both getServerGuiElement and getClientGuiElement to choose the container or screen. The redstone furnace block passes 3 in the same way. Nothing ties a block's number to the handler's branch, so a typo or a renumbering would open the wrong container or none at all, and nothing would flag it.

I'll put named constants in a shared class under it.mirazo.orecraft and replace every literal with them: in this block, the redstone furnace block, and both GuiHandler methods. The energy cube block probably also passes 2 and still needs a look. I'm keeping plain int constants instead of an enum, since openGui and IGuiHandler take ints. Behaviour should not change. A test should check that each block's constant selects the matching container and screen in GuiHandler, and that the three values are distinct.